The delete dialog sets its title from a raw numeric resource ID rather than a named string resource. It also stores its theme in a variable called THEME_HOLO_LIGHT that does not match the style it holds. Both make the dialog hard to read and fragile when resources change. The title and theme should use clear, symbolic names.

In onCreateDialog, DeleteDialogFragment builds its AlertDialog with R.style.CustomAlertDialog. That value sits in a local named THEME_HOLO_LIGHT, which reads like a platform constant even though it holds our own style. The title comes from getString(2131886234). A hard-coded resource integer like that breaks silently whenever the R class is regenerated with different IDs, and nobody can tell which string is meant. I'll replace it with R.string.delete_title and rename the local to theme. The message branches on isGroup, and the buttons stay as they are.

The same cleanup is needed in the sibling dialogs. ConfirmDialogFragment has the same theme local. PhoneNumberDialogFragment has a raw ID for its negative button, which should become R.string.phone_edit_button. Probably those string entries need checking in the resources so they hold the intended text. A test should confirm that the delete dialog's title matches the delete_title resource for both the group case and the user case.